The follow-list activity still wires up its TabLayout and ViewPager through unclear single-letter calls: `a(...)` on both widgets, `c()` on the tab layout, and a `b` field on each tab. The sibling profile and follow screens are moving to the readable TabLayout/ViewPager API. This screen should follow them so it reads and compiles the same way, while keeping its two-tab behaviour exactly as it is.

Today the screen builds a FansPagerAdapter and hooks the pager and tabs together with `viewPager.a(...)` and `tabLayout.a(...)`. The listener objects passed in already use the named `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. It clears tabs with `tabLayout.c()` and inflates each custom tab view with `tab.b` as the parent. The rest of the file already uses named calls such as `newTab()` and `setTag(i)`. So these few calls are the leftovers. Because the other activities and fragments are switching to `addOnPageChangeListener`, `addOnTabSelectedListener`, `removeAllTabs` and `tab.view`, this file has to match or it will sit apart from them.

I'm doing a one-to-one rename only. The control flow stays as it is: the null guard, the two-tab loop, and the Integer tag that onTabSelected casts back. I won't add a helper shared across screens, because each screen's setup differs slightly. I should check that `tab.view` is a ViewGroup the inflater accepts as the parent, as `tab.b` was. Afterwards, a test or manual check should confirm that swiping pages moves the tab indicator, tapping a tab moves the pager, and rebuilding the tabs still leaves exactly two.